Typing in the primary DNS field on the LAN settings screen does not validate the entry, and the shared text watcher it uses is wired for the password screen, so editing that field can fail. The primary DNS value should be checked on every edit, like the other fields.

In the LAN settings fragment, the dns1 field's listener is a TextChangeWatcher built with kind 1. In that watcher only kind 0 routes to the LanSettingsPresenter in afterTextChanged, so kind 1 falls into the default case and does nothing. Worse, another callback in the same watcher sends every non-zero kind down its default branch. That branch casts the fragment to UserPasswordFragment and calls the password presenter. With a LanSettingsFragment behind it, that cast cannot succeed. So the wrong kind both skips validation and risks a crash while the user types.

The fix is to pass kind 0 for dns1. The watcher's case 0 then calls validateDns1 on the LAN presenter, and the other callback's case 0 just breaks. I'm keeping the shared watcher and its kind switch rather than writing a separate dns1 watcher. The watcher's field type is also moving to BaseFragment2, so I still need to confirm LanSettingsFragment fits that type. A test should type into dns1 and check two things: validateDns1 gets the text, or "" when the editable is null, and nothing reaches the password presenter. The dns2 and gateway watchers should be unaffected.